In HomeListActivity, the raw text read from theme.json is held in a variable called sportsJson, even though the file holds theme data. The misleading name makes readers think a sports file is loaded. Please rename the variable to match what it holds. Behaviour should not change.

The activity reads the "type" extra, which defaults to 0. It loads "theme.json" through AssetsJsonFileUtils.getJson and passes that string to Gson to get a List<SportsListBean>. The string is stored in sportsJson. The file and the name disagree, and the naming pass going through the project is fixing the same kind of mismatch elsewhere: confirgTv, tvStatus on an ImageView, and setOnBannerScrollClickListener for a scroll callback. I'll call it themeJson so it names its source.

I'm not renaming SportsListBean or the data list. The bean type is probably used in other places, so changing it here would widen the scope. The variable is local, so only its declaration and its single use in fromJson need updating, and nothing outside the method changes. The nameType bucketing and the defaulting of the extra stay as they are. No new test is needed; it is enough that the build still compiles and the lists still fill the same way.